In the songs list, anything typed into the search box before the list has finished loading gets dropped. When loading finishes, the full unfiltered list appears even though the search box still holds text. The list should come up already filtered by the current query, so what the user sees matches what they typed.

Today onQueryTextChange in SongsFragment filters only once MainActivity.songsadapterdone is true. The background task builds the adapter, attaches it to listViewsongs, and only then sets the flag. Any keystrokes that arrive before that point are ignored. Nothing re-applies them later, so the list shows everything while searchView still holds a query. I could try to remember the last text typed, but the SearchView already holds the query. The simplest fix is for the completion step to call adapter.getFilter().filter(searchView.getQuery()) right after setAdapter. That runs before the flag is set, so the adapter is never null at that point.

An empty query should still leave the full list, which should hold if the adapter's filter treats an empty string as no filter, though that needs a look. I also need to confirm searchView is assigned before the task finishes. SingersFragment has the same problem behind its adapter null check, so it needs the same call after setAdapter. The comments on both onQueryTextChange methods should change to say the pending query gets applied. A test should type a query before loading completes and check that the list comes up filtered.